The movement check tests are hard to read because the fixture and locals use one-letter names: the test server is `t`, the joined player is `p`, a location is `l`, and the jump's vertical speed is `v`. A reader has to keep the mapping in their head to follow any helper or assertion. The packet check tests are getting the same cleanup, so the two suites should read alike. Rename these to descriptive names throughout the movement test class. Test behaviour and coverage must not change.

The movement test class holds a `TestServer` in a field called `t` and the player from `t.join()` in a field called `p`. Every helper uses those short names. The `go` helper reads the current location into `l` and calls `t.move(p, ...)`. The `jump` helper simulates a vanilla jump with `y` and `v`. The `walk` helper reads the position tracker through `t.data(p)`. The `set` helper reaches `t.world`. The `quietThenFlag` helper checks `t.flagged` and prints `t.alerts`. Nothing here is wrong in behaviour; it is just terse, and the packet check test class is moving to `test` and `player`, so this class should match.

I will rename `t` to `test`, `p` to `player`, `l` to `location`, and the jump's `v` to `motion`. "Motion" describes what that value is: the per-tick vertical motion, which decays as `(motion - 0.08) * 0.98F`. The alternative is to leave the locals and only rename the fields. That would mix styles inside one helper, so I am renaming all four. I am keeping the jump's `y`, the walk's `f4` and `accel`, and the `sent` and `carried` locals. They are short, but their meaning is clear from context, and `f4`, `accel` and `y` line up with the vanilla movement math the comments describe.

This is a mechanical rename, so the risk is a missed reference or a shadowing conflict. `test` does not clash with the JUnit `@Test` annotation, because the annotation is a type name and the field is a variable. `player` and `location` do not collide with any parameter in these helpers. I also have to update every use in the test methods further down the class, not just the helpers near the top. The compiler will catch any I miss. The arithmetic, the `0.03` apex threshold, the `0.005` cutoff, and the ground flags all stay exactly the same.

No new test is needed. The signal is that the whole suite still compiles and that every existing movement test passes or fails exactly as it does now. That includes the `quietThenFlag` cases staying quiet on the normal sequence and flagging on the cheat.